The M-Pesa CIF confirmation screen still reads and writes the activation session through the old accessor names: connection details, customer profile, device serial and vendor, transaction id, timestamp. The session model and the neighbouring fragments now use the new-connection section and its subscriber details. This screen no longer matches them, so it probably does not build, or it leaves values where later steps do not look. The screen should show and record the same data as before: SIM, mobile, UPC, ack id, scanner info, transaction id, reference number and date. It should do so through the model's current fields, so the consent step and the submission keep working.

Today the fragment takes `AppState.profileModel` as `session`. It pulls the customer profile through `getConnectionDetails().getCustomerProfile()` and stamps the device serial and vendor from secure preferences with `setDeviceSerialNumber` and `setVendorName`. The display code fills the SIM, mobile, ack id and UPC views from the same connection details. On submit it builds a customer profile, composes a transaction id as "<etop>_<mobile>_<epoch millis>", and sets the circle code, ETOP number, retailer code, transaction id, MNP uid, latitude, longitude and a timestamp on the session. Finally it drops "address", "ackId" and "dbCity" from the profile's extra data.

The problem is the vocabulary, not the logic. Nearby code already talks to the model as a new-connection section with sub-details. `RetailerVerificationFragment` reads `getNewConnectionDetails()`. `MessageActionListener` and `SubscriberConsentFragment` stamp scanner data with `setScannerId` and `setScannerName`. Because this fragment still uses the old names, it is out of step with them. Where a field simply changed name, the downstream readers would find nothing.

I am mapping each old accessor onto its counterpart in the current model and leaving the flow alone. Connection details become `getNewConnectionDetails()` and the customer profile becomes `getSubDetails()`. The UPC comes from `getUpcCode()`. The serial and vendor go to `setScannerId` and `setScannerName`, the same pairing the consent fragment uses. The ETOP number goes to `setRetailerEtopNo` and the transaction id to `setMobileTransId`. The MNP uid becomes the retailer reference number via `setRetailerRefNo`, and the epoch-millis timestamp becomes `setSubscriptionDate`. The extra-data map is now reached through `getRequest()` on the sub-details. I considered adding compatibility wrappers on the model under the old names. That would keep two vocabularies alive, and the other fragments have already committed to the new one, so a direct rename is cleaner.

Behaviour should otherwise stay put. The null check on `session` still guards the initial read. The display rule that treats "", "." and "," as missing is untouched. The transaction id keeps its shape and still concatenates "null" when a preference is absent. The `SimpleDateFormat` string is computed as before, and the subscription date remains a millisecond string, not a formatted date. I need to confirm that `getRequest()` returns the same map that later steps serialise. Otherwise removing the three keys would be pointless or would strip the wrong data. I also need to confirm that `getSubDetails()` returns a `CustomerProfile`, since the local variable stays typed that way.

Other code has to move in step. The model must expose these accessors. The consent step and whatever builds the activation request need to read scanner id and name, the mobile transaction id, the retailer ref number and the subscription date from the new places. Any remaining callers of the old names elsewhere should be swept too. I will look through the rest of the MNP and post-to-pre flows for stragglers.

A test should set up a session with new-connection details and sub-details, then open the fragment. It should assert that the SIM, mobile, UPC and ack id views show those values, and that scanner id and name equal the "strDeviceSerialNumber" and "vendorName" preferences. After confirmation, it should check three things. First, the mobile transaction id matches etop_mobile_millis. Second, the retailer ref number holds the MNP uid and the subscription date is numeric. Third, "address", "ackId" and "dbCity" are absent from the request map.